A LibraryVersion whose libraryName is null throws a NullPointerException when equals or hashCode is called, so such objects cannot be compared or used as map keys or set members. A missing library name should be allowed, and these values should compare and hash consistently.

Right now equals calls this.libraryName.equals(that.libraryName) and hashCode calls libraryName.hashCode() directly. The class comment says only version is checked for null, so libraryName can hold null. Hashing such an instance, or calling equals on it with another LibraryVersion, fails. I want two instances with null names to be equal when their versions match, and a null name never to equal a non-null one. I could use Objects.equals and Objects.hashCode. But the existing style is explicit, and the hash uses a multiply-by-1000003 chain, so I'll write an inline ternary for equals and add 0 for a null name in hashCode. The rest of the chain stays the same, so hashes for non-null names do not change.

version stays unguarded, because its null check still covers it. I'll update the class comment to say libraryName may be null. Related value classes, such as ActiveSession's loginSessionRef, are getting the same handling. Tests should check four things: null-named instances with equal versions are equal and hash the same, null is not equal to a non-null name in either direction, equals is symmetric, and hashCode no longer throws.